The two paste-list adapters in the layout dialog helper inflate their rows with a fully qualified android.view.View.inflate call. The class already uses the short View name elsewhere, so these calls read as noise. This belongs to a broader readability cleanup. The wanted outcome is consistent, shorter references with no change in behavior.

In LayoutDialogUtil, the getView methods of the text-paste adapter and the image-paste adapter both call android.view.View.inflate with MyApp.getContext() and their item layouts. The same methods already use View as their return type and as the convertView parameter type, so View is clearly imported. The full package prefix adds nothing. It probably comes from an editor auto-completion and makes the lines look different from the rest of the class. Dropping the prefix resolves to the same class, so the rows are inflated exactly as before.

I am keeping the fresh inflation on every call. The comment says reusing convertView is deliberately avoided so each row's listeners stay separate, and switching to a recycling pattern would change behavior, not just naming. This is a pure rename, so no test needs to change. A build check can confirm whether anything else named View shadows the import.